When the playlist screen opens with no video loaded, tapping the share or collect button on the list item goes ahead as if a video existed. Share pauses playback and opens a dialog, and collect tries to look up and write a collected state for a missing video, which probably crashes. With no video, both buttons should do nothing, and no dialog should appear.

In PlaylistActivity, share() checks videoView.isPlaying(), pauses playback if needed and then goes on to show the share dialog. toggleCollect() passes video to CacheDatabase.isCollected and then calls video.setCollect and updateCollect. Neither method checks whether a video is set. When the activity starts without one, collect probably throws a NullPointerException, and share builds a dialog around nothing. The simplest fix is an early return at the top of each method when video is null. That way, share also never changes the playing state before returning, so there is no sharePaused state left for onDismiss to undo. I keep the guard inside the methods rather than disabling the buttons, because any other caller of share() or toggleCollect() needs the same protection.

For the test, I build PlaylistActivity with Robolectric and no video passed in, click list_item_share and list_item_collect, and assert that ShadowDialog.getLatestDialog() is null. The clicks must not throw. I also tear down the controller in the test, the same way the existing test does.